The event list has two problems. When the server answers with status "empty", the screen stays blank: the "no events" text is looked up but never made visible, so users can't tell an empty list from one that failed to load. The listener also fills event rows through single-letter fields and closes the loading snackbar with an unclear `c(3)` call, which makes it hard to see which JSON key feeds which value. The empty message should appear, the snackbar should close plainly, and each event field should carry a meaningful name that matches the other list listeners.

Today the listener casts the response to a JSONObject and logs it. If a snackbar is showing, it calls `snackbar.c(3)`. On status "ok" it copies each result entry into an EventItem through fields named t, x, u, z, b, o, q, m, j, p and n. On status "empty" it finds the TextView with id `R.id.t` and then does nothing with it. That last branch is the user-facing bug: the empty-state text exists in the layout but never becomes visible. The letter fields and the `c(3)` call are the readability problem. Nothing in the code says what `c(3)` does, and a reader has to cross-reference every letter against its JSON key.

EventItem is shared by the events, exams, notices, payments, encashes and referrals lists, and it now has descriptive fields such as createDate, details, eventId, photo, title, likeText, likeUsers, siteLink and commentText. I'll map each JSON key to its matching name here. EventItem has both likeCount/likesCount and commentCount/commentsCount. EventExamsResponseListener is moving to likesCount and commentsCount, so I'll use those for "noflikes" and "nofcomments" to keep the two listeners consistent. Whatever adapter renders event rows has to read the same names, and that still needs a look. For the snackbar I'll call `dismiss()`, as EventExamsResponseListener now does, rather than keep a numeric code. For the empty case, the smallest fix is `setVisibility(View.VISIBLE)` on the found view, the same thing EncashesResponseListener and ReferralsResponseListener do. The "#UPDATE#" title handling and the error branch stay as they are.

A test should check three things. A response with status "empty" should make the `R.id.t` view visible. A response with status "ok" should fill createDate, details, eventId, photo, title, likeText, likeUsers, likesCount, siteLink, commentText and commentsCount from the matching keys. A non-null snackbar should be dismissed.